The presenter methods that call the backend, such as registroInicioSesion, take parameters with meaningless one-letter names (v, k, m). Callers cannot tell which argument is the user id, device or date. The parameters should have descriptive names so the methods can be used correctly without reading the API interface.

Right now registroInicioSesion(int v, String k, String m) creates the OnInteracionSistema client and passes v, k and m, in that order, straight to intervec.registroInicioSesion. It then enqueues the call. The names tell a caller nothing. The real meaning lives only in the Retrofit interface and its server fields, so it is easy to swap the two strings when calling. I am renaming the parameters to id_usuario, dispositivo and fecha and passing them through in the same order.

This is only a rename. The signature types, the argument order, the enqueue and the callback handling stay the same, so existing callers compile unchanged. The other presenters have the same problem, so I am giving their parameters meaningful names at the same time. I should check that each new name matches what the corresponding interface method actually expects. No behaviour changes, so a test only needs to pin down that the values are still forwarded in the original order.